When playback fails to begin, mfwAudioTrack.start still returns true, so callers cannot tell that audio isn't playing. Stopping the track also leaves the native AudioTrack resources held. Start should report failure, and stop should release the track's resources.

Right now start picks mono or stereo (anything other than 1 or 2 channels falls back to mono), builds an AudioTrack with the minimum buffer, and calls play() inside a try block whose catch is empty. It then returns true no matter what, and the doc comment says so outright. Callers therefore proceed as if audio is running. I'll return false from that catch and update the comment so it says a play() failure gives false. I'm keeping the catch-and-return rather than letting the exception propagate, because callers already expect a boolean. Whether any caller actually checks that result still needs a look.

In the stop path, the existing code catches any exception from stopping and then nulls mTrack without ever calling release(). That leaves the native player allocated until garbage collection, which can exhaust the audio tracks available after repeated start/stop cycles. I'll add a separate try around mTrack.release() after the stop attempt, so a failed stop doesn't skip the release. After that, mTrack is still set to null as before. A test should confirm that start returns false when play() throws, and that stop calls release even when stop throws.